The web collector switches such as staticResource, jsError, perf, consoleError, webVitals and action are stored in FlagSet fields whose names do not match them (crash, page, trace, js, log, session). That makes the config hard to read and easy to wire wrongly. Each collector's flag should carry the collector's own name.

Right now ConfigManager reads the collectors array and switches on each collector's name. The values land in fields named after unrelated concepts. "staticResource" sets crashEnabled, "jsError" sets pageEnabled, "perf" sets traceEnabled, "consoleError" sets jsEnabled, "webVitals" sets logEnabled and "action" sets sessionEnabled. ConfigBuilder reads them back through the matching getters, and its own comment warns that the pairing works by position, not by name. The data flows correctly today. The risk is that anyone reading or extending it must keep a hidden mapping in mind, and one slip silently toggles the wrong collector. I'm renaming the FlagSet fields, getters and setters to match the collector keys. I'm not adding a separate lookup table, because that would just move the same confusing mapping somewhere else. The "api" case already uses networkEnabled, so it stays as it is.

Every read and write has to move together. That means the switch cases in ConfigManager, the collectorConfig.put calls in ConfigBuilder, and the FlagSet class itself. Any other callers of the old setters or getters probably need a search. The ConfigBuilder comment about positional pairing also looks worth revisiting, since the names will now line up. A test should feed a collectors array in which each collector has a distinct enable value. It should then check that every collector key round-trips to the same key in the built collectorConfig, so a crossed wire would fail.